Other code currently has no way to ask the hamburger menu whether its ずばとく (zubatoku) section is visible. Also, opening the settings only loads the battery usage tracker instead of starting it. Callers need that visibility answer, and the battery tracker should actually be running.

Right now HamburgerMenu hands zubatoku data to recommendFutureLayout through setZubatoku, but it keeps no record of whether the section ended up on screen. I could add a boolean flag and set it in setZubatoku, but that can drift from the real view state if something else hides the layout. Instead I'll look up R.id.LayoutZubatoku inside overlayLayout and check its visibility. Only View.VISIBLE counts as shown, so INVISIBLE and GONE both return false. I also guard against a null view, in case the content has no such element. The check looks only at the section's own visibility, not at whether the overlay itself is open. Callers who care about that probably need to check isOpened separately.

In applySettings, the BatteryUsageInfo tracker is loaded with the application context and then passed to the setting layout. I'll switch that call from load to start, so the tracker is running when settings apply. I still need to confirm that BatteryUsageInfo provides start, and whether anything else relies on load.

Tests should cover three things. First, isZubatokuShown returns false when the view is missing, false when it is GONE, and true when it is VISIBLE. Second, applySettings calls start with the application context. Third, the same tracker is still the one passed to setTracker.